EntertainmentListRepository.loadEntertainments and its combine call are typed against the unclear short names io.b.c_2 and io.b.c_2.a instead of RxJava's named API. Code that reads this way is hard to follow and maintain. It should read as ordinary RxJava, matching the neighbouring data classes, and behave exactly as it does now.

Today loadEntertainments returns io.b.c_2 of a list of EntertainmentPresentation, built by io.b.c_2.a over four streams (entertainments, genres, places, tags) with a Function4 callback. The comment says this call emits nothing until all four tables have emitted once, then rebuilds the list on any change, which is combineLatest's behaviour. The sibling interactor, repository and presenter are moving from c_2 to Flowable and from c_2.a to Flowable.combineLatest. So this should become Flowable.combineLatest with a Flowable return type. Function4 is already used here by that name, so the callback body stays as it is.

The EntertainmentSource interface this overrides probably has to declare Flowable as well, and its callers and the import list still need a look. A test should pin down that no list is emitted until all four sources have emitted, and that a later emission from any one source produces a rebuilt list.